On the AI drawing screen, a user with an empty history sees a strip of example categories at the top of the list, matched to their user type. Tapping an example there should start a drawing straight away, using that example's prompt unchanged. Today that tap does not lead to a drawing. New users lose the quickest route to a first picture, and nothing protects the behaviour from breaking again.

The drawing fragment's history list opens with a header row. That row holds a horizontal example_list whose items come from historyAdapter.topExamples. When the user has no stored pictures, that row is the whole list. What I need is for a tap on the first item of the strip to go through the same start-draw path as a typed prompt, with the example's prompt text passed as it is. The request needs no extra input from the user, and the result should show up as a new AiPicDbDataEntity row that reaches picBornState 1. I'd rather reuse the existing draw path than give the strip its own request, so points, the free-use count and the network check all behave the same way as for a typed prompt.

The test clears the AiPicDbDataEntity table, opens the fragment, waits for topExamples to fill in, and scrolls to position 0 so the header view holder exists. Then it clicks the first child of the strip and waits for the last row to be born. It checks that picPikPrompt equals the fake server's first-category example, "Example 11.1". One catch is shared state: the user bean's userPoints can carry over from another screen's test, which would change which path is taken. So setUp resets userPoints to 0, next to where it already removes the AI_DRAWING use count.